The member center still reads the signed-in user's details (login state, nickname, avatar, remaining VIP days) through the user cache nested inside AppHolder. The main screen, the menstrual settings screen and the new Mine tab read them through the standalone user cache instead, so this screen is out of step with the rest of the app. It also calls the status bar and toast helpers by single-letter method names whose meaning is unclear. The screen should use the same user cache and clearly named helper calls, and behave exactly as it does today.

Today `MemberCenterActivity` gets everything about the user from `AppHolder.UserCache`. `updateUserInfo` checks `hasUserInfo`, then fills the nickname, loads the round avatar with `ImageLoader2`, and shows either the remaining VIP days or "你尚未开通会员". The `img_hand` click opens `LoginActivity` only for guests. `onResume` calls `immersionBar.g()` and then sizes the `hand` view to the status bar height. The submit button shows a toast through `ToastUtils.b` when the agreement checkbox is not ticked.

The problem is consistency. `MainActivity`, `MenstrualDataSettingsActivity` and `MyFragment` all read user state from the standalone `UserCache` now. If this activity keeps the nested path, the app has two ways to reach the same cache, and the old one cannot be retired. I could keep the nested class as a thin delegate, but that just postpones the cleanup. Pointing every call site at `UserCache` directly is simpler. This screen uses the same three calls as before (`hasUserInfo`, `getUserInfo`, `getVip`), so the edit is mechanical.

For the library calls I will use readable names. From how `MainActivity` ends its ImmersionBar chain, I expect `g()` to be `init()`. I expect the toast call to be the short `showShort`, but I still need to confirm that against the toast library before relying on it. The risk is a small change in toast duration or status bar setup, so I want to check both on a device.

Nothing else in this activity should change. The `getVip() > 0` test, the message text, the guest-only login tap and the early return before `mPresenter.pay()` all stay as they are. I also need to grep for any remaining `AppHolder.UserCache` references so the build does not break. A test should cover four cases:
- A guest sees the not-a-member text, and tapping the avatar starts `LoginActivity`.
- A user with a VIP value of 0 sees "你尚未开通会员".
- A user with positive VIP days sees that exact count in the message.
- Submitting with the checkbox unticked shows the agreement toast and never calls `pay`.